Several fields in the game canvas have names that describe something other than what they hold. The three "encounter" fields actually keep the tile position and facing the player arrives at on the next map. The player and partner "direction/facing" fields hold a value that starts at 1 and is passed where the character's level goes. The partner's "direction" holds its starting facing. This makes map transitions and save/load hard to read and easy to break. Please rename these fields to match what they mean. Gameplay and save compatibility must stay exactly as they are.

The fields encounterMap, encounterIndex and encounterType are set in three places. On a new game they come from startPoints[0][1..3]. On load they come from saveData[12..14]. On a map change they come either from an encounters row, columns 5, 6 and 7, or from an actionScript row, columns 9, 10 and 11, together with pendingMap. They are read in only one place, the player's MapCharacter constructor. There encounterMap and encounterIndex are the last two arguments, which are the tile coordinates, and encounterType goes in the slot that player.init later fills with player.facing. So the three fields really mean the entry tile X, the entry tile Y and the entry direction. Map and index are simply wrong names. I'll call them entryX, entryY and entryDir.

playerDirection and partnerFacing are set to 1 at the start of a new game. Before the characters are rebuilt they take the old actors' faceDir. They are passed as the fifth constructor argument, and for the player also as the matching argument to player.init when scriptRow 44 changes the player's shape. That argument is not the facing slot, since facing has its own position. Together with the starting value of 1, this suggests a level-like value, so I'll name them playerLevel and partnerLevel. It is odd that the value is copied from a member called faceDir on MapCharacter. That member's name probably needs the same treatment, but it lives in another class and is beyond this rename. I'll leave it for a later look rather than guess at it now.

partnerDirection is loaded from saveData[28] next to partnerX and partnerY. It goes into the partner's facing slot, so partnerStartDir describes it better. partnerX and partnerY already have sensible names and stay as they are.

I'm choosing a plain rename over anything more structural, such as grouping the entry fields into a small object. The fields are written directly at several sites: new game, load, encounter trigger and script-driven map change. A grouping would touch more code than the readability problem calls for, and it would risk changing the order in which values are assigned. The save array indices and the startPoints, encounters and actionScript columns stay the same. That keeps the save format and the data tables compatible without any migration.

Every use has to change together: the declarations, the new-game branch, the load branch, the capture of the old actors before rebuilding, both constructor calls, the player.init call for scriptRow 44, and the two map-transition sites. I still need to search the rest of the project for any other reads of the old names, for example save-writing code that puts these fields back into saveData. Any such reference has to be renamed in the same change so the build does not break. The order of assignments inside each branch must stay exactly as it is.

Since behaviour should not change, a test should pin down the observable results. A new game should place the player at the startPoints entry position and facing. A save and load round trip should restore the player's entry position and direction, plus the partner's position and starting direction, in the same saveData slots. Stepping onto an encounter should move the player to that row's target map and position. A script-driven map change should do the same. The scriptRow 44 shape change should keep the player's current tile position, facing and level value.